An out-of-range value for sukunaMarkingMode in the cosmetics config currently throws the player's choice away and loads the default of 0. A too-large number should instead clamp to the nearest allowed value. A value of the wrong type, such as a string, should still fall back to the default.

Right now a config of sukunaMarkingMode = 5 loads as 0, which is the default. The range check rejects the whole value and swaps in the default. A user who asks for more marking gets none, which is the opposite of what they meant. An out-of-range number still says something about what the user wants, so the closer endpoint is a better guess. For 5 that is 1, which is probably the upper bound.

I want to clamp numeric values into the range inside the config loading path. I will keep default fallback for values that cannot be read as a number at all, such as the string "full", because there is no nearest bound for those. Clamping may belong in a shared loader or validator that other range-checked options also use. I need to check whether those options should clamp as well. The test should pin both cases: 5 loads as 1, and "full" loads as 0. It may also be worth checking that a below-range number goes to the lower bound.